When the notices screen has nothing stored locally, opening it or pulling to refresh can trigger an endless loop of network requests. The server returns no notices, the screen reloads from the local store, finds it empty, and requests again. If a request fails, the pull-to-refresh spinner keeps spinning forever. An empty server result should simply show the "no data" message. A failed refresh should stop the spinner, so the screen settles and stops hammering the server. The same problem exists on the classwork, timetable and calendar screens.

Today getNoticeThreadSafe reloads noticeEntityList from the database on a background thread. Whenever the list comes back empty it calls method(API_URL) and shows noDataFound. That is fine on first open. But the response handler also calls getNoticeThreadSafe right after insertNoticeThreadSafe. So when the server has no notices, nothing gets inserted, the reload finds an empty table, and it fires another request, which again inserts nothing. The cycle never ends. Separately, onErrorResponse hides progressBar but never clears swipeRefreshLayout's refreshing state, so a failed pull leaves the spinner stuck.

I could drop the fetch from the reload entirely. But the initial load in onCreate relies on it to populate an empty cache. So I'll add a boolean parameter that says whether an empty store should trigger a fetch. The startup call passes true and the post-response reload passes false. Either way noDataFound still becomes visible. A short comment on the method records the meaning. The error listener also calls setRefreshing(false). The classwork, timetable and calendar screens share the same pattern and get the same treatment. Classwork's timestamp lookup also needs a null guard when nothing is stored. A test should pin down that an empty server response leads to exactly one request and a visible "no data" view, and that a Volley error ends the refreshing state.